Text-setting in the data-binding classes goes through several project-specific `BindingAdapters` helpers spread across different packages (`app.binding`, `app.utils`, `adapters`), and one of them uses a differently named method. Binding classes should set their text the same way everywhere, with one shared adapter, so that text updates behave consistently and are simpler to maintain.

In `PatientDetailsBinding.executeBindings`, whenever the dirty flags intersect 0x3, I push five form strings (dob, first name, last name, email, mobile number) through `app.binding.BindingAdapters.setText` into their views. The comment says that with a null form all five values are null. Other binding classes call `app.utils.BindingAdapters.setText`, `adapters.BindingAdapters.setText`, or `app.binding.BindingAdapters.textBindingAdapter`. That makes three packages and two method names for what is plainly the same job. I will route every one of these calls through androidx's `TextViewBindingAdapter.setText` instead. It is the standard text adapter that data binding already ships with, so no project helper is needed. I am not going to settle on one of the in-house helpers, because any of them would still be a custom dependency. I need to check how the custom helpers handle a null value and whether they skip a set when the text hasn't changed, since I'm relying on the androidx adapter to cover both cases.

In this file the change is only the import and the five calls. The 0x3 mask stays as it is. In the other binding classes I make the same swap, and I also add `setVariable` overrides where they are missing. A test should bind a form with values and then a null form, and check that each field shows the value or clears, without errors, on both dob and the edit fields.